The advanced issue filter interactor no longer builds because it calls the filter suggestion type, and that type's context factory, with argument names they do not declare. JQL autocompletion in the advanced filter should compile again and keep working as before. Static keyword suggestions and server-provided field values should still show their readable text and carry the right replacement context.

Right now `IssueFilterAdvanceInteractor` calls `FilterSuggestion.Context.createFrom` with `jql`, `jqlBeforeCursor` and `replacementOffset` as named arguments. It builds each `FilterSuggestion` with `value`, `label` and `context`. Kotlin named arguments must match the declared parameter names. The declarations probably use `jqlInput`, `processedPart` and `displayValue` now, so these call sites no longer resolve. I could rename the declarations back, but other parts of the codebase have moved to the newer names, and `AutocompleteSuggestion.Item` already exposes `getDisplayValue`. Keeping `displayValue` throughout reads consistently, so I'm fixing the call sites instead.

The three places that construct `FilterSuggestion` differ on purpose. Two map items and pass `it.displayValue`. The server-value mapping passes `it.displayName`. Each has to keep its own source while only the argument name changes. The null-context and null-suggestion fallthrough to the empty result stays as it is. Any other callers of `FilterSuggestion` or `createFrom` still need a look. A test should pin that each emitted suggestion's displayed text matches the item's display value or the server value's display name, and that its context carries the given replacement offset.